VideoGiftControlView still logs through the chained `.log()` extension on formatted messages, while the surrounding views now log through AppLog. Its two debug messages, for the global layout callback and for tryInitSpine, should go through the same AppLog debug path, so logging stays consistent.

VideoGiftControlView builds two messages with formatLogMessage. One is in the OnGlobalLayoutListener, before createPlayer. The other is in the initialization guard, before the listener is registered. Each message is emitted by calling `.log()` on the result. The other views in this migration now call AppLog.debug: IMIntimacyProgressUpdateView and BroadcastChannelView with a formatted message, and the dialog with a plain string. So this view is probably the odd one out, and the `.log()` extension may be going away or no longer routing to the shared logger. I'll wrap the same formatLogMessage call in AppLog.debug instead of inventing a new helper. That keeps the message text identical and matches the pattern the sibling views use.

The control flow stays exactly as it is: the `!initialized && isAttachedToWindow` guard, setting the flag, registering the listener, and calling createPlayer. I still need to check that AppLog is imported in this file and that formatLogMessage resolves here the same way it does in BroadcastChannelView. I also need to check whether any remaining `.log()` call sites elsewhere in this file need the same switch. There is little behaviour to test. A build check and a check that both messages appear at debug level when the view attaches are enough.